The exit screen misbehaves in several ways. If a lookup of the parking record fails or is cancelled, the progress dialog never closes and the attendant gets no message. A QR code with a malformed number crashes instead of showing "Invalid QrCode...". On the Sunmi V1s, the "A" signal meant for exits under five minutes also fires for longer stays, such as 2 h 3 min. Listeners on parked vehicles per area are never stopped, so they pile up when areas are reloaded and keep running after the screen goes away. Each of these should behave correctly.

The vehicle lookup chains a Realtime Database query with Firestore gets. The success paths dismiss progressDialog and show a result. The Firestore gets have only a completion or success callback, though, and both onCancelled bodies are empty. A network or permission failure therefore leaves the spinner up forever with no message. The fix is to add an OnFailureListener to each get and fill both onCancelled methods. Each should dismiss the dialog and show "Please try again..". That toast matches the tone of the existing "No record found..." message.

The QR path splits the scanned string and parses fields, such as Boolean.valueOf(arr[6]) and probably numeric parses for the amount and time. Only IndexOutOfBoundsException is caught. A code with the right number of fields but a non-numeric value throws NumberFormatException past the handler, which is probably a crash. Adding it to the same multi-catch gives the existing "Invalid QrCode..." toast and the Crashlytics log, and needs no second handler.

The BLE check on the V1s-GSUNMI device takes the out minus in time, divides it by 60 * 1000 to get minutes, and then applies % 60 before comparing with 5. That modulo turns the value into minutes past the hour. A stay of 2 h 3 min gives 3 and sends "A" as if the car had only just entered. Dropping the modulo makes the comparison use total elapsed minutes, which is what the check plainly means. Stays of under 5 whole minutes still send "A", as before.

The listener leak comes from getVehicles declaring a local Query parkingHisQuery that shadows the field. The field is never assigned, so the cleanup code that checks parkingHisQuery before calling removeEventListener(parkingListener) probably never removes anything. getVehicles also runs once per selected area and overwrites parkingListener each time. Even with the field set, only the last area's listener could be removed. Assigning the field fixes the single-listener case. For the rest, I keep a map from each ChildEventListener to the Query it is attached to. I key it by listener because each area call creates a fresh listener object, and the query alone cannot remove a listener. A small helper walks the map, removes each listener and clears the map.

That helper has to run in two places. The first is the existing teardown next to the parkingListener removal. The second is the path that removes vehiclesListener and then calls getSelectedAreaVehicles again. Without it, every re-selection of areas adds another set of child listeners, and the list probably receives duplicate callbacks. Clearing the map after removal matters, so that a later teardown does not try the same pairs again. It is also worth checking that parkingListener really holds the instance attached in getVehicles when the map entry is made. The engineer should also confirm that all listener work happens on the main thread, since the map is a plain HashMap.

Tests should pin down these cases. An exit of roughly two hours plus a few minutes on the Sunmi device must not write "A", while a quick exit still does. A failed or cancelled lookup must close the progress dialog and show the retry toast. A QR string with a non-numeric field must show "Invalid QrCode..." instead of crashing. After the areas are reloaded or the screen is torn down, earlier area listeners must no longer deliver changes.